The address search screen builds jibun and road result rows by taking items from the search responses and explicitly casting each one to its concrete type. The casts are noise and bypass compile-time checking, so a wrong element type would only show up as a runtime failure. The response lists should carry their element types, so callers get correctly typed items with no casts.

Today, when the old-address (jibun) search returns, the loop over ar.getAdm() casts each element to AdmOldObj before passing it to the ViewDataJibunAddr constructor. The road search loop does the same, casting each ar.getRoad() element to RoadObj for ViewDataRoadAddr. The casts are needed probably because the response classes expose raw or loosely typed lists. I could keep the casts and add instanceof checks, but that only moves the failure around. The better fix is to give the getters in AdmOldSearchResponse and RoadSearchResponse precise generic return types, such as a list of AdmOldObj and a list of RoadObj. Then the element types are checked at compile time and the casts are redundant.

Those response classes, and whatever fills their lists, change along with this. Any other callers of getAdm() or getRoad() still need checking for casts that become redundant or assignments that stop compiling. Once the casts go, this file no longer uses the AdmOldObj and RoadObj imports, so I drop them. Behavior should not change. A test should confirm that each search response still yields one view row per returned item, built from the right typed object, and that an empty list adds no rows.